The list fragments, including the activity/notifications list, refer to library types and methods by short, unclear names: `SwipeRefreshLayout.j`, `RecyclerView.n`, `RecyclerView.A`, `RecyclerView.p`, an aQuery class `a_2` with methods `l` and `D`, and an EventBus annotation `@m`. The code is hard to read, and it probably does not build against the published androidx, AQuery and EventBus libraries. Every such reference should use the libraries' real public names. Pull-to-refresh, event delivery, empty-state fonts and dividers must keep working as they do now.

In the activity list fragment, several library references go through a short name. The fragment and its inner refresh listener implement `SwipeRefreshLayout.j`. The divider decoration extends `RecyclerView.n` and overrides `onDrawOver` with a `RecyclerView.A` state. Child layout params are cast to `RecyclerView.p`. The aQuery helper is typed `a_2` and is created from `contentView`. The empty-state code calls `l(id)` and `D(typeface)` on it. The handler for `OZUpdateActivityListEvent` carries `@m(threadMode = ThreadMode.MAIN)`. None of these tell a reader what they are, and they probably do not resolve against the real libraries.

From how each one is used, I can map it to the real name. The refresh interface is `SwipeRefreshLayout.OnRefreshListener`, because both classes implement `onRefresh()`. The decoration base is `RecyclerView.ItemDecoration`, the draw state is `RecyclerView.State`, and the params type is `RecyclerView.LayoutParams`. The helper is `com.androidquery.AQuery`. In it, `l(int)` selects a view by id, which is `id`, and `D(Typeface)` applies a font, which is `typeface`. The EventBus annotation is `org.greenrobot.eventbus.Subscribe`. This is not a style question. The `@Override` on `onDrawOver` only compiles if the parameter type matches `ItemDecoration`'s signature. EventBus only finds the handler through the `Subscribe` annotation, so a wrong annotation means the list never refreshes from events.

Java has no import aliasing. The only other route would be small wrapper or adapter classes that keep the short names and forward to the real APIs. That adds a layer with no purpose and keeps the code unreadable, so I am renaming the references directly. The `threadMode = ThreadMode.MAIN` argument stays exactly as it is, so delivery still happens on the main thread. The order of `id`/`typeface` calls in `displayEmptyListLayout` also stays the same: it selects the title, applies semi-bold, then selects the text and applies regular-condensed. AQuery applies the typeface to the most recently selected view, so keeping that pairing matters.

The same renaming applies to the sibling fragments. The home list uses `m(View)` for `id(View)` and `e(listener)` for `clicked`. The channel schedule list also uses `c_2`, which is `StickyRecyclerHeadersDecoration`, and a date parser under `g.e.a`, which maps to Joda's `DateTimeFormat.forPattern(...).parseLocalDate`/`print` returning `LocalDate`. The comment list needs the same interface, field and annotation changes. Other files probably use the same short names too, so I still need to search the project for any remaining `a_2`, `SwipeRefreshLayout.j` or `eventbus.m` imports.

There are edge cases. `TAG` in this fragment uses `OZHomeListView.class`, and I am leaving it alone because it is unrelated to the renaming. The `RecyclerView.LayoutParams` cast in the divider loop relies on children having RecyclerView params, which holds for any adapter-created child. In the home list, `emptyView` is inflated against the recycler without attaching so that the same cast works. Overloads need care: AQuery's `id` accepts both an int and a View, and I have to pick the right one at each call site.

Tests should cover the following. The module builds against the real dependency versions. Posting an `OZUpdateActivityListEvent` while the fragment is registered calls `listAdapter.updateData` on the main thread. Triggering a swipe refresh reaches `onRefresh`. An empty result shows the empty layout with the semi-bold title and regular-condensed body. The divider is drawn below each child's bottom margin. For the schedule list, a header id in yyyyMMdd form should map to the matching yyyy-MM-dd entry in `scheduleDays`.